In the account manager screen, the head picker is launched with a hard-coded 111, while onActivityResult checks against REQUESTCODE. A comment warns that the two must be changed together. Picker results should be matched reliably from one source, so a change to the code cannot silently drop results.

Right now onActivityResult in AccountManagerActivity only handles a result when requestCode equals REQUESTCODE. The head picker's click listener starts SelectPicPopupWindow with the literal 111. They match today only because REQUESTCODE happens to be 111, and the comment exists just to remind people to keep them in sync. If someone edits one side and not the other, the picker result is ignored without any error. That coupling is the real problem.

My fix is to have the launch call use REQUESTCODE and to replace the warning with a short note saying the picker is started with REQUESTCODE and other codes are ignored. I could instead swap the check to the literal, but that only moves the duplication somewhere else. Behavior stays the same as long as REQUESTCODE is still 111. The same cleanup is happening elsewhere, where collection and comment do-type literals become named constants, so this fits that pattern. A test should start the picker, return a result, and confirm the head-image handling runs. It should also confirm that a different request code is ignored.